Two things in the reader fall short today. When a book is read aloud, playback runs past VIP chapters the user has not bought and goes on to the end of the book. It should stop at such a chapter, tell the user the chapter must be bought before it can be listened to, and close the read-aloud panel. Second, downloading a font from the reader's font settings gives no visible feedback. The user should see the download's progress and then a message saying whether it finished or failed and should be retried.

Right now TtsPlayer starts reading at the current page. At the end of each chapter it loads the next page and keeps speaking, and nothing asks whether that chapter needs purchase. A book with a locked chapter is read straight through to "已经读完了". The font download already posts FontDownloadProgressEvent and FontDownloadFinishEvent on the bus, but nothing in the reader listens to them. The current font test only sees them because it registers itself on BusProvider. A user sees no progress and never learns that a download failed.

For read-aloud, I'll add a small check in TtsPlayer that asks activity.pageBinders[0].needsPurchase for the shown chapter. When the chapter is locked, the check shows "本章为付费章节，购买后才能听书" and reports true. It runs in two places: in start, before anything is set up, so starting on a locked page does nothing, and on the next-page path, right after the page is shown. On the next-page path it also stops through ReaderTtsSetWidget_2.stopCountdown(widget, widget.timeIndex, true), so the panel goes away the same way the sleep timer ends it. Turning to the locked page first and then stopping leaves the reader on the chapter the user has to buy, which is more useful than stopping on the previous page.

For fonts, I'll have ReaderActivity subscribe, not the font dialog. The dialog is probably gone once an item is clicked, and the download outlives it. The activity registers in onCreate and unregisters in onDestroy. The handlers probably run on the download's thread, so each one posts to the UI thread. On the first progress event the activity lazily creates a horizontal ProgressDialog with a max of 100 and updates it on every later event. Finish and failure share one path that dismisses the dialog, clears it, and toasts "字体下载完成" or "字体下载失败，请重试". FontDownloadProgressEvent needs a getProgress getter for this. I still need to confirm that the download actually posts FontDownloadFailEvent when the request fails.

One edge case: the progress dialog must be cleared to null at the end, or a second download would reuse a dismissed dialog. That matters because the test downloads twice. Read-aloud also affects the voice-list test. While it checks voices, reading runs on to the end of the book, and that test relies on being able to start again there. With a locked chapter in the way that no longer holds, so the test should open b003, which has no locked chapter, instead of b002.

The read-aloud test, renamed to say it stops at a locked chapter, should check that reading of b001 ends at chapter index 3, that the latest toast is the purchase message, and that the widget is GONE. The font test should stop TestServer, pick syht, and expect the failure toast. Then it should restart the server, pick again, and check four things: some shown dialog is a ProgressDialog with progress above 0, the latest toast is the finish message, the file is larger than 10000 bytes, and the font's state is 2. The page typeface must stay unchanged until the font is picked once more. A small fonts(reader) helper that opens the dialog and returns the latest AlertDialog keeps the three openings short. The test's own bus subscription goes away, since the activity now does that job.